The main activity's code is harder to read and maintain than it needs to be. The bound service sits in a one-letter field. The weekly city-list check uses a bare millisecond literal that a comment has to explain. Preferences are opened with a raw 0. The update broadcast action is retyped as a string literal that could drift from what the service sends. Some variable names mean nothing, such as tmp and resTmp. Please tidy this so the intent is obvious from the code itself. Behaviour must stay exactly the same.

Right now the activity keeps its DataService in a field called `s`. That name shows up in the message handler, the ServiceConnection, the read-from-server task and updateUI, and each time a reader has to work out what it is. CheckUpdateTask compares the time since the last check against 604800000L. It also seeds a first run by storing now minus that value. A doc comment spells out the arithmetic, which is a sign the number itself says nothing. onResume registers the receiver with the literal "com.fentaro.airquality.updateevent", and the sender presumably lives in the service.

This is a readability cleanup and I want it to be strictly behaviour-neutral. I'll rename `s` to `service`. I'll replace the week literal with DateUtils.WEEK_IN_MILLIS, which is seven days in milliseconds and so equal to the old value. With the constant in place, the arithmetic in the doc comment can go, while the note that preferences are private stays. getPreferences(0) becomes getPreferences(MODE_PRIVATE); that constant is 0, so nothing changes. For the receiver I'd rather point at the service's own action constant than keep a second copy of the string. I still need to confirm that DataService.BROADCAST_ACTION exists and holds exactly the same string that is used today. If it differs, the activity would quietly stop hearing updates.

There are smaller cleanups too. The task objects created only to call execute() can become inline `new ...().execute()` calls, and that covers the handler, the service connection and the refresh menu item. In CheckUpdateTask the Boolean `ret` exists only to feed an if, so the readFromServer call can sit in the condition directly. The timestamp still only advances when the read succeeds. In updateUI, `tmp` holds the AQI mode, so `mode` is the honest name. In the share branch, `resTmp` becomes `res`, and the fully qualified android.content.Intent.ACTION_SEND and EXTRA_TEXT become plain Intent references, since Intent is already used unqualified right beside them.

I'm deliberately not restructuring anything beyond this. The AQI-mode string chooser appears twice, once in updateUI and once in the share text, and the level bands are duplicated as well. Pulling those into a helper is tempting. But the two copies differ on purpose, since the share text has no beyond-index case at 500, and merging them risks changing output. I'm also leaving the return codes (-1, 0, 2, 3) as they are, because their meaning is defined by the service and a rename there touches another file.

For the edge cases, I have to check that the new names don't collide with anything. Inside onOptionsItemSelected, a local `res` must not already exist in the same method scope. In updateUI, `mode` must not clash with another local or field. The ServiceConnection's callback parameters are `className` and `binder`, so `service` is free there, but I should double-check that nothing else in the class is already called `service`. The DateUtils import needs adding. Its position among the android.support imports is cosmetic.

Since no behaviour should change, tests should pin the existing behaviour down. On a first launch, the stored CheckUpdate value is now minus one week, so the next run checks. A later run within a week does not check, and one more than a week later does. A failed server read leaves the timestamp alone. The broadcast sent by the service still reaches the activity and triggers a UI refresh. Share text is unchanged for each AQI band and mode.